The gesture-navigation bottom spacing on the last list item reads window insets through an opaque helper, `ViewCompatUtils.getRootWindowInsets(...).f(ix2.k.d())`, and nobody can tell which inset it returns. Replace it with the standard AndroidX calls so the intent is readable. The last item should still be padded by the navigation-bar bottom inset, or by zero when insets are unavailable.

In `getItemOffsets`, the decoration finds the last adapter position and reads the root window insets through `com.calvatro.ViewCompatUtils`. It then calls `f` on them with `ix2.k.d()` and takes `.bottom`, falling back to 0. Those names say nothing about which inset type is requested. The variable name `navigationBarBottom` and the decoration's purpose say it should be the navigation bar, so I switch to `ViewCompat.getRootWindowInsets(parent)?.getInsets(WindowInsetsCompat.Type.navigationBars())?.bottom`. I keep the same null-safe chain and the `?: 0` fallback, because insets are null before attachment.

The other files are moving off `com.calvatro` to AndroidX in the same way (`ViewCompat`, `WindowInsetsCompat`, `OnBackPressedCallback`), so here I swap the two imports along with the call. Any other users of `ix2` probably need the same treatment. A test should confirm two things: the last item gets exactly the navigation-bar bottom inset once attached, and it gets 0 while detached or when the adapter is null.